The sliding body entity in game.entity is written against a sprite type and texture-region type with unclear short names (g_2, j_2), and calls their methods through single-letter names such as J, Q, E, A, O, T and H. Nobody can tell what it does without looking each one up. The rest of the game is moving to libGDX's own Sprite and TextureRegion, so this class needs to build on them too and keep working with callers that now pass TextureRegion objects. The code should read clearly, and its runtime behaviour must stay exactly as it is now.

SlidingBody extends g_2 and takes a j_2 in its constructor. Its logic depends on inherited calls whose names say nothing. J is overridden and stores its x and y into velocity after it delegates to the base class. F and G are read as the left and bottom, and E and A as width and height. Q is called with two sizes or targets, O with an angle, T with an offset and H with a delta angle. The Crate and ParallaxBackground code that is moving at the same time uses the same letters. There, sprite.Q becomes setSize, sprite.M becomes setOriginCenter, sprite.O becomes setRotation, sprite.J becomes setCenter, and sprite.N becomes setPosition. That gives me a reliable mapping, so the parent becomes Sprite and the constructor parameter becomes TextureRegion.

I am doing a straight one-to-one substitution and not rethinking the class. The override of J has to become an override of setCenter, or the velocity bookkeeping silently stops happening. In the same way, F, E, G and A map to getX, getWidth, getY and getHeight, and T and H map to translate and rotate. I will keep the @Override annotation so that the compiler proves the signature really matches Sprite's setCenter(float, float). Some logic reads oddly. slideTo derives its speed from destX minus the width. settle and updateSlide drive setSize where the comments speak of targets and positions. I am not touching any of that here, because mixing a behaviour change into a type migration would hide it. I will flag it for a separate look.

Other files have to switch in step. Anything that constructs a SlidingBody must now pass a TextureRegion, and any code that treats it as a g_2 has to accept a Sprite. The shop LevelScreen and the level background are already moving to Sprite and TextureRegion, but I still need to check every remaining caller and every draw path that hands these sprites to a batch type.

A test should pin down the mapping and not any new behaviour. Calling setCenter should update velocity. getCenterX should equal getX plus half of getWidth, and the same holds for Y. After resetShake, the rotation should equal restAngle, shakeOffset should be zero, and the body should be re-centred on the recorded values. settle should set slideTime to zero and apply setSize with the targets. An updateSlide step whose delta runs past slideTime should end in settle.